The test harness that drives the game in a headless phone needs to cover the menus: pause and resume, interruptions, sound options, help, about, high scores, exit, and the two-minute demo end. Today the helpers get in the way. Key events reach the canvas from the test thread and not from the phone's event thread. The main-menu helper does not promise which row is selected. Skipping the turn intro with FIRE is unreliable. The shot-waiting helper can spin for a long time once the game leaves play. The helpers need fixing so that these menu and end-of-demo tests run reliably.

Right now `press` calls `keyPressed` and `keyReleased` on the canvas directly by reflection from the test thread, then waits for `keysPendingDown` and `keysPendingUp` to be polled. A real phone delivers keys on its event thread. Calling the canvas from a foreign thread probably races with the game loop and with whatever the canvas does in its handlers, and menu code is more sensitive to that than gameplay. I'll route each key event through `Display.getDisplay(midlet).callSerially`, getting the MIDlet from `Pool.midlet`. Because `callSerially` is asynchronous, I then wait up to 200 one-millisecond sleeps for the matching pending counter to become non-zero, so that `polled` afterwards doesn't see zero too early and return before the event has landed. A checked exception inside the runnable gets wrapped in a RuntimeException.

`toMainMenu` currently ends after `waitFor(1, 5)` and `settle()`. The selection stays wherever an earlier test left it, so `pick(n)` in the new menu tests would be off. Setting `scoreB` to 0 afterwards puts the cursor on the first row. It's unclear from the name, but that field appears to hold the menu cursor, and I'll document the guarantee in the comment.

The turn-intro loop in the shot helper presses FIRE while `stateTurn > 0`. FIRE probably also acts on the underlying screen, so LEFT_SOFT is the cleaner skip. TwoPlayerTest and TrickShotTest have the same loop and need the same edit.

The shot-completion wait runs up to 2000 frames while `shotCounter != 0`. If the game leaves state 2, for example into a pause or the demo end, that counter may never clear. So I'll also stop when `state()` is no longer 2.

The tests should check that `pick` lands on the expected states after `toMainMenu`, that hide/show notify pauses play, that exit reaches the demo-end screen and then `running` becomes false, and that moving `startTime` back triggers state 28.